The conversion helpers in MDXCompilerHelper all follow one redundant pattern. Each casts the abstract list type to its concrete implementation, converts it to an array, stores that in a local variable, and then returns the variable on the next line. The same habit appears in MDXGeneratorHelper, for the level-depth lookup and for fetching PRM properties. Static analysis flags these throwaway locals, and they make a long file of near-identical methods harder to scan. Please tidy these methods so each returns its computed value directly. Every method's signature, casts and results must stay exactly as they are.

Right now every toArray overload in MDXCompilerHelper does the same thing. It casts the incoming interface-typed source, for example Levels or QueryObjects, to the concrete class under com.torvevia.semanticlayer.qt.mdxgen.queries.types. It calls toArray with a new array sized by source.length(), assigns the result to a local, and returns that local. The locals have no purpose: nothing else reads them, they carry no annotation, and the names (result, array, memberSelectionArray) add nothing the return type does not already say. It is the pattern static analysers call "immediately returned local variable", and it is the only thing I want to change here.

The cleanest fix is to return the cast-and-convert expression directly in each overload. I could collapse the overloads into one generic helper that takes the concrete list and an array factory. The repetition invites that. But it would change the shape of a public final utility class, every overload is probably called from many places, and the casts to specific concrete types would just move somewhere else. It is a larger refactor with real risk and no behavioural gain, so I am keeping every method, signature, parameter name and cast as it is. I am only dropping the intermediate variable.

There is an edge case to check. The behaviour must stay identical, and it does. The cast happens in the same place, so a source of the wrong concrete type still fails with a ClassCastException at the same point. The array is still allocated with source.length(), so an empty list still yields a zero-length array of the right component type. Evaluation order does not change either: source.length() is evaluated as the argument after the cast expression, as it is today. The SecurityFilters overload has a stray blank line before its closing brace. Removing it would be pure cosmetics, so I will leave it and keep the change minimal.

The same cleanup belongs in MDXGeneratorHelper, where the pattern recurs twice. The level-depth method stores hierarchy.getLevels().indexOf(level) in levelDepth and returns it. The comment above it explains the zero-based depth and the -1 for a missing level, and it still reads correctly when attached to a direct return, so it stays. The PRM properties method calls ConnectionManager.getPrmProperties with the database target, the cube name and the measures hierarchy unique name. It assigns the result to prmProperties, leaves a blank line, and returns it. Returning the call directly keeps the argument list untouched. I should check whether the PrmProperties import is still used elsewhere in that class, since this local was probably one of its uses. If nothing else references it, the import becomes unused and should go.

Nothing else should need to change: no callers, no interfaces, no configuration. Both files are pure mechanical simplifications inside method bodies. Compilation is the first check, because it will catch a mistyped cast target or a leftover reference to a removed local.

For tests, the existing behaviour is what needs pinning down. For a representative few overloads, a test should build a concrete list with known elements and assert that toArray returns an array of the right runtime component type, the right length and the same elements in the same order. It should also check that an empty list gives a zero-length array. For the generator helper, a test of the level-depth lookup should confirm the zero-based index for a present level and -1 for an absent one. If such tests already exist, running them unchanged is enough to show the refactor is transparent.